The helpers that the Magnet init in UnionAuthActionImpl passes in for the logger, the udb option and the signal-login option have numbered names like UnionAuthActionImplInitClosure1x1. These names say nothing about what each helper does. Give them names that describe their role, so the init code and its test read clearly.

Right now the init closure sets option.logger to an instance of UnionAuthActionImplInitClosure1x1, passes UnionAuthActionImplInitClosure1x2 to option.udb and UnionAuthActionImplInitClosure1x4 to option.signalLogin. Going by their KDoc, the first writes Magnet logs into MLog, the second sets udb.appId from AppIdConfig, and the third enables signal login. Only the suffixes tell them apart, and it is unclear why the numbering skips 3 (the thirdParty block is inline). I'll rename them to UnionAuthActionImplLogger, UnionAuthActionImplUdbClosure and UnionAuthActionImplSignalLoginClosure. I'll keep them as separate internal declarations rather than inlining them as lambdas, so the test can still check the logger's type. Behaviour should not change.

Each declaration lives in its own file, so each file moves to match its new name, and the three references in the init closure change. UnionAuthActionImplTest asserts option.logger is UnionAuthActionImplInitClosure1x1, so that check has to use the new logger name. Its other assertions should keep passing unchanged. I still need to search the project for any other references to the old names.